A home screen section whose background colour is set to a string Android can't parse, such as a hex value without the leading '#', currently crashes the screen while the row is being bound. A malformed colour from the backend should not take the app down. The section should get the same plain white background it gets when no colour is set at all.

In the gallery view holder, the background branch first tries a background image URL and then a background colour. When the colour string is non-null and not blank, it calls Color.parseColor and hands the result to setBackgroundColor on myrootview. It then sets the overlay opacity as the alpha on the ColorDrawable that call produced. Color.parseColor throws IllegalArgumentException for anything it can't read, and nothing catches it, so one bad value coming from content breaks binding. The final else already uses Color.WHITE, so white is the natural fallback.

I'll wrap the parse together with the alpha call in a try, and on failure set the background to white. I'm not validating the string with a regex first, because parseColor also accepts named colours and a regex would drift from what it really accepts. I catch broadly rather than just IllegalArgumentException to cover anything odd the alpha step throws. The fallback skips setAlpha, so it gives the same fully opaque white as the no-colour case. The same pattern shows up in the image-with-text, logos, text-columns and category holders, so they need the identical guard. Other view holders probably repeat it and still need a look. A test should bind an element whose colour is "FFFFFF" without '#' and check that nothing throws and the root ends up white. A valid "#RRGGBB" should still apply with the opacity.